The match-analysis adapters and the pages that feed them tag their non-header rows with bare numbers: 1 for a data row, 2 for a summary or footer row. Nothing ties a page's choice of number to the adapter's meaning for it, so a mismatch only shows up as a missing or mis-bound row. The row kinds should have one shared, named meaning across all these screens.

In this adapter the constructor registers item type 1 against live_zq_fx_jqzj_item, and convert switches on getItemType() with case 1 for a RecentMatchBean.ItemBean row and case 2 for a String of '|'-separated stats. There is also a counting loop that walks getData() and counts non-header entries whose type equals 1. The same literals appear in the contrast-record and handicap-trend adapters and in the pages that build the LiveBattleSectionEntity lists. The meaning of 1 and 2 lives only in comments, and those comments already phrase it a little differently from one adapter to the next. Since every one of these lists uses LiveBattleSectionEntity, I am putting the constants ITEM and BOTTOM on that class. I am not giving each adapter its own private constant, because that would still let a page and an adapter drift apart.

The values have to stay 1 and 2, and they have to be compile-time constants, or the switch cases will not compile. They also must not collide with the section-header type that the base adapter uses, which I still need to check. All three adapters, the counting loops and every LiveBattleSectionEntity constructor call in the pages must change together, so no bare 1 or 2 is left. Behaviour should be identical, so a test should confirm that each screen still binds data rows, that the contrast-record and handicap-trend screens still bind the footer row, and that the per-item counter still skips headers and bottom rows.